Price modes are stored and compared as bare integers, 0 for green, 1 for white and 2 for orange, across fragments, activities and deep-link handling. The meaning of each number is easy to misread or mistype. Every check and assignment should use named price-mode values instead, with behaviour unchanged.

In VdbBaseFragment, when the user is forced into the green price profile I set mPriceMode to 0. If the price profile is not visible, I set it to 2, with an "Orange" comment as the only hint of what that means. Then I derive mGreenMode, mWhiteMode and mOrangeMode by comparing against 0, 1 and 2. VdbBaseActivity, DeepLinkManager and MainActivity repeat the same literals in their own comparisons. A single wrong digit would go unnoticed. I add named constants GREEN, WHITE and ORANGE in a PriceMode class in the data package, import it, and swap each literal for its name.

I am keeping mPriceMode an int and not turning it into an enum. Values still reach methods like item.getTitle, SignedUser.showShoppingCartFeature and isOrderCardEnabled. They are also read from preferences and from deep links with Integer.parseInt. Any value other than 0, 1 or 2 must still leave all three flags false, as the comments describe. The constants therefore have to hold exactly 0, 1 and 2. A test should check those values and confirm that each flag is derived correctly, including for an out-of-range value.